When a user changes their profile photo, they first get a dialog asking them to choose a source before any picker opens. They should be taken straight to picking a photo instead. This should hold on every path: after the explanatory prompt is dismissed, when no prompt is needed, and when permission is granted.

Today, ProfileViewModel4 calls imagePicker.showAllSourcesDialog(getFragment(), photoCallback) in three places. One is the onNegative branch of the prompt shown before picking. One is the else branch that skips that prompt. The third is the onRequestPermissionsResult-style handler, under request code 421. Each call puts a source-selection dialog in front of the user. The fix is to call imagePicker.pickPhoto with the same fragment and photoCallback at all three sites. I'm not adding a flag to the dialog method, because I want the behaviour identical on every path. Any site I miss would give an inconsistent flow.

I still need to confirm that pickPhoto exists on the picker with this signature. I also need to check that it delivers results through photoCallback the way the dialog path does, so the existing upload handling keeps working. Case 134 and the other branches stay as they are. A test should check that each path, including a grant under request 421, opens the photo picker directly and shows no source dialog.